The alert list shows device names wrongly when the name string has pipe separators. A name that starts with "|" can be handled by more than one branch, so the device number or name field may be overwritten. The adapter also has to work with the alert model in its new package. Each row should expose its severity so that the severity indicator can be identified by its value.

In onBindViewHolder the device-name parsing runs three independent ifs. The first handles a name starting with "|": it strips the first pipe and writes the rest into deviceNumber. The second checks endsWith("|") on the already-modified string. The third checks contains("|") on it too. So a value like "|abc|" or "|a|b" falls through into later branches and overwrites fields it shouldn't. Chaining them as if / else if / else if makes each name take at most one path, decided by its leading pipe first, then trailing, then embedded. An edge case is a bare "|", which starts with a pipe and now only goes through the first branch. I'll also look at what the final else, if there is one, does for names without any pipe.

AlertItem now lives in mvp.data.local.model, so the import moves with it. The listeners that build these items are switching to the same class. I'll also set the severity string as the tag on severityIndicator, so the raw value can be read back from the row view. A test should bind "|x|y" and "a|b|" and check that only the expected branch ran. It should also check that the tag matches alertItem.severity.